When the app is built without the FFmpeg extension, the Wanos renderers factory adds no audio renderer at all, so an immersive (Wanos) track has nothing to play its sound through. Builds without the extension should still play audio through the normal renderers.

Right now buildAudioRenderers in WanosRenderersFactory deliberately skips super. It tries to load FfmpegAudioRenderer reflectively and adds it to out. When the class is missing, the ClassNotFoundException branch only holds a comment, so out ends up with no audio renderer. That silently leaves immersive tracks without sound on builds that lack the extension. The fix belongs in that catch branch: call super.buildAudioRenderers with the same arguments, including the audioSink. That way the default renderers still write into the Wanos sink, and the immersive processing stays in the path.

I leave the success path alone, so FFmpeg stays the only renderer when it loads. The generic Exception branch keeps rethrowing, because a broken extension should still fail loudly. The Javadoc needs rewording to match. A test should build renderers from the factory where the extension is absent and assert that at least one has TRACK_TYPE_AUDIO.